The sensor data repository class is hard to follow because many of its names say the opposite of what the values mean. A flag described as "row already exists" is called "not existed". The flag passed from the daily summary to the weekly summary means "a new day row was inserted", but it has two other misleading names. A date string used by the daily, weekly and monthly queries is called a "week" string. Please rename these so the code reads truthfully. Behaviour must stay exactly the same: same queries, same inserts and updates, and the same exceptions.

In `registerDevice`-style code near the top, the repository queries the device table by address and stores `cursor.getCount() > 0` in `isNotExisted`. When that is true, it updates the row. The comment above it already says the value is true when a row exists, so the name contradicts both the comment and the branch. `saveDailySummary` has the same problem. It returns `isNoExisted`, which is set to true in the branch that inserts a fresh weekly-log row and to false in the branch that updates one. `insertReading` then passes that value to `saveWeeklySummary`, whose parameter is called `isLastDayIncomplete`. In that method, true selects the insert into the monthly log. So one fact, "the daily step just created a new day row", carries two different names, and neither of them describes it.

The fix I want is to rename, not to invert. I could flip the boolean's meaning so that an existing name like "not existed" became true. That would touch every comparison and assignment and could introduce a real bug. Renaming keeps every condition and every assignment of true and false exactly as it is. I will use `exists` for the device check and `isNewDay` in all three places for the daily-to-weekly flag. Having one name makes the data flow between the two summary methods easy to follow.

The other names are similar. `getInsertTimeStart` and `getInsertTimeEnd` are plain strings, not getters. They are the half-open window bounds used in the selection (`date_time >= ? AND date_time < ?`). The start bound is also written as `date_time` on insert and matched in the update's where clause. `windowStart` and `windowEnd` say what they are. The parameter `weekStr` is used by `parseCalendar`, `queryDailyLog`, `queryMonthlyLog` and `queryWeeklyLog`, so it is not specific to a week. `dateKey` fits better. `startCalendar2` is the start of the look-back range, so `rangeStart` is clearer. `parseCalendar`'s local `parseWeekStr` becomes `date`. In the device update method, `int updated` stores the return of `update` but nothing reads it. I will keep the call and drop the variable.

I considered going further, for example by extracting the repeated window computation in the two summary methods. I will leave that for a separate change so this one stays purely cosmetic and easy to review.

Some things have to move with the renames. The javadoc on `parseCalendar` and the comment in `queryDailyLog` mention `weekStr`, so they need the new name or they will be misleading in a new way. Java parameter names are not part of the call signature, so renaming the public query methods' parameters does not affect callers. Still, it is probably worth a quick search for anything that refers to those parameters by name in documentation. The Chinese comments and the SQL strings stay as they are.

No behaviour should change, so tests should pin down the current behaviour. Registering an address that is already present should update the row and not insert a second one. The first reading of a day should insert both a weekly-log row and a monthly-log row dated at the week start. A later reading on the same day should update those rows. A malformed date key should still throw `ParseException` even when `prevRange` is 0. A `prevRange` of 0 should still return an empty list from the daily and weekly queries. The monthly query returns its list without running a query in that case.